The dashboard fragment, like the login and splash screens and the vendor, warehouse and stock loaders, branches on bare API result codes: 1, -1, -2 and -3. A reader has to guess what each number means, and a typo in one would compile without complaint. Every place that handles an API result should use shared, named result codes, so the branches read clearly and stay consistent across screens.

Right now FragmentDashboard seeds `status` with -1 before the IO job and then switches on the result. On 1 it parses the "response" array into cards. On -1 or -3 it toasts the message. On -2 it reads the "session" message and logs out. The comment above the `when` explains the codes, but the branches themselves are just magic numbers. The same literals appear in ActivityLogin, ActivitySplash, VendorListCallback, WarehouseListCallback and retrieveStockBatches, so the meaning of each value is spread across comments in several files.

I'll use the named constants on HandlerApi (RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED, RESULT_NO_NETWORK) everywhere, including the initial value. That way a request that never completes still falls into the error branch, just as -1 did. HandlerApi produces these codes, so it's probably the right owner, rather than an enum, which would force every caller to convert ints. The constants must keep exactly the old values, or behaviour shifts silently.

A test should assert the four values. It should also check that the dashboard still generates cards on success, toasts on error or no network, and logs out on expiry. The other call sites need the same treatment.